The prediction list misbehaves in three ways. When a recycled row is reused for an entry with no user, it keeps the previous user's avatar, title, paid marker and click handler, so tapping it opens someone else's predictions. If parsing a load-more page fails, the footer spinner never stops. And a pull-to-refresh whose response can't be parsed wipes the visible list. Rows should show only their own data, load-more should always finish, and a bad refresh should leave the current list alone.

In the adapter's bind method, only rows with a non-null `item.user` are touched: the `HeadPortraitView` gets an image, and the title, paid flag and the click listener on `R.id.group` are set. With no else branch, a recycled holder keeps all of that from the row it last showed. I'll toggle the header's visibility on `user != null`, and in the else branch clear the title, hide `iv_prechild_paidfalg`, and set a null click listener. The null needs a cast to `OnClickListener`, probably because `setOnClickListener2` is overloaded.

The load-more branch catches exceptions but only prints them, so `recyclerView.loadMoreComplete()` is never called and the footer spins forever. I'll call it in the catch. The refresh branch calls `items.clear()` before `appendItems`, so a parse failure leaves the list empty, and it writes the cache before knowing the payload is valid. I'll parse with `RecommendItem.parseList(new JSONObject(...), isPaid)` first. Only if that succeeds do I clear, add the new items, notify the adapter and write the cache. On `JSONException`, the old list and cache stay. I'm not reusing `appendItems` because it appends in place and can't leave the list untouched on failure. Tests should cover: a user row then a null-user row in the same holder; a malformed load-more page ending the loading state; and a malformed refresh keeping the old items and cache.